The generated view binding classes, such as OrderHeaderBinding2 and its sibling header and list-item bindings, cast every result of ViewBindings.findChildViewById to the field's view type, even though the target type is already declared on the left. These casts are noise that the IDE flags as redundant and that make the bind methods harder to read and review. They should go across all the bindings, and binding must behave exactly as before.

Today each lookup in the missingId block assigns ViewBindings.findChildViewById(rootView, id) to a typed local, like LinearLayout llLastPx or SortingTextView lastPx, through an explicit cast. If the lookup returns null, the code breaks out of the block so the missing id is reported. The casts are there even though the helper probably already returns a type inferred from the assignment target. I still need to check that its signature is generic. If it is not, dropping the casts will not compile.

Given a generic helper, I just drop the cast on each lookup and leave everything else alone. The cast of rootView to LinearLayout stays, because that is a plain View and not a helper call. The order of lookups also stays, since the comments tie which missing id gets reported to that order. I could put a suppression annotation on each class instead, but that keeps the noise and hides real warnings too. Even without a written cast, the compiler still inserts a cast when it assigns the generic result, so a view of the wrong type should still fail with a ClassCastException. The null checks and break statements do not change.

The same edit goes into every binding that uses this pattern, including UsShortStockListHeaderBinding, OptionRankHeaderBinding, ListItemSortAddBinding, MyCenterGoldBinding and NewsFragmentRealTimeHomeBinding, so they stay consistent. A test should bind a complete layout and get non-null fields of the right types. It should also confirm that a missing child id is still reported as before, and that a child of the wrong view type still fails instead of being bound silently.